The same AppDatabase singleton goes by different local and field names across the launcher's activities: manager, configStore, configManager. AppLockManager instances are called tool, helper or toolUtils. The auto-start code also uses throwaway names like i1, applist and a loop variable i that holds an Intent. Its comment refers to isRunBlocked, a method that does not exist under that name. This makes the code hard to read and search. Names should describe what they hold and stay consistent everywhere. Behaviour must not change: no change to launch order, delays or QR content.

In AutoStartActivity, isAutoRunBlocked fetches AppDatabase.getInstance(this) into a local called manager. The method that collects autorun apps does the same, then reads getAutorunAppsForUser into applist. For each entry it builds an Intent named i1 with the component and FLAG_ACTIVITY_NEW_TASK. A second loop then posts each Intent, bound to a final variable i, to LauncherAppication.mainHandler with a delay of 1000 * index. The name i is also the index variable of the earlier loop, and i1 says nothing. The comment about the empty user name points to isRunBlocked, but the method is isAutoRunBlocked.

The fix is a pure rename. I'm using appDatabase, appList, launchIntent and intent here, and fixing the comment. I'll apply the same convention in the other activities. In UserConfigActivity, WhitelistSelectActivity and AutoRunConfigActivity, the AppDatabase field becomes appDatabase and the AppLockManager field or local becomes appLockManager. Other camel-case cleanups come along: autoApps, and encodedStr in place of enc_str. One alternative would be to drop the local AppDatabase variables and call getInstance inline each time. I'd rather keep one named local per method, which matches how the fields are handled elsewhere. Where an Intent local only feeds a single getStringExtra call, I'll inline getIntent() instead of inventing yet another name.

The risk lies in the anonymous Runnable. It captures the loop variable, so the renamed variable must stay final, and the reference inside run() must change in step. Otherwise it won't compile, or it could pick up a different variable. In WhitelistSelectActivity the blacklist loop index m becomes i. I need to check that no other i is in scope there. Comments that mention the old names, such as "reads the id from configStore" and "enc_str stays null", have to be updated so they still make sense. Other files that use these names probably need the same pass; I'll grep for manager, configStore, configManager, helper and toolUtils.

No behaviour should change, so the existing behaviour is what a test should pin down. Autorun intents should keep the same components, NEW_TASK flag, order and 1000 ms spacing. The isAutoRunBlocked outcome for an unknown user should stay the same. The QR content string for a user with a whitelist and autorun apps should stay identical. A clean compile plus those checks is enough.